On the My Photos grid, long-pressing a photo whose entry has no photo_id still opens the delete action sheet. The delete target then keeps whatever ID was set before, so the user can end up deleting a different photo than the one they pressed. The sheet should only open when the pressed entry yields a valid ID. Separately, when a photo list fails to parse partway through, the grid's backing lists can be left half-filled and out of step with each other. A failed parse should leave them exactly as they were.

In the long-press handler I read myPhotosArray at the pressed position and set mainActivity.deleteID from its photo_id inside a try block. deletePhotoActionSheet() runs after the catch, so it runs even when getJSONObject or getString throws. In that case deleteID still holds the previous value, and confirming the sheet would act on the wrong photo through tryDeletePhoto. The simplest fix is to call the sheet inside the try, right after deleteID is assigned. A JSONException then skips it and the press does nothing. I still return true so the long press stays consumed. I will update the comment to say that no sheet opens in that case. Clearing deleteID on failure is another option, but not opening the sheet at all is clearer for the user.

ParseResultArray has a similar partial-state problem. In doInBackground it appends each entry straight into the fragment's myPhotosArray, myPhotosImages and galleryPhotos. If entry i lacks thumb_url or photo_url, earlier entries are already in, and the failing entry may already be in myPhotosArray but not in the images list. That breaks the rule, stated in a comment there, that the lists stay in the same order and length, and position lookups on long press would drift. It also changes UI-facing lists off the main thread. I will collect into task-local parsedArray, parsedImages and parsedGallery instead, and merge them in onPostExecute only when error is null. That makes the update all-or-nothing and moves it onto the main thread. JSONArray has no addAll, so I copy it with a loop using opt(i).

Whether the error branch in onPostExecute needs its own cleanup is worth a look, but the fragment lists are now untouched on failure. Tests should cover two things. First, a long press on an entry without photo_id opens no sheet and leaves deleteID unchanged. Second, parsing an array where a later element lacks thumb_url leaves all three lists at their prior lengths, while a valid array extends all three equally.